The payment screen still sends the old set of payment fields (price, order id, a deposit flag, pay type, state), but the backend payment flow now identifies an order and bike by their serial numbers. It also expects the payment method, coupon, order amount and pay amount, and starts WeChat and Alipay payments from a pay serial number. Payments need to send what the backend expects so they go through correctly.

Right now PayInfoPresenter.payMoney takes price, couponId, orderId, isDeposit, payType and state and hands all six to userModel.payMoney in that order without checking them. The PayInfoContact interface declares the same method as orderId, couponId, payType, payAmount, remarks and token. So the contract and the presenter already disagree about what sits in each slot, and because every argument is a String the compiler cannot catch it. wxPay and zfbPay take an orderId and pass it straight through, but the backend now wants a pay serial number there.

I'll settle on one ordering everywhere: orderSn, bicycleSn, payMethod, couponId, orderAmount, payAmount. It goes into the contract, the presenter and, probably, the model's payMoney signature, which still needs a look. wxPay and zfbPay become paySn in PayInfoPresenter and, for consistency, in the Recharge and Deposit contracts and presenters, since they share the same model calls. The presenter keeps its current behaviour: no defaulting, and results dropped when the view is detached. The real risk is the calling activities. They must be updated to pass values in the new positions, and a swapped pair of Strings would compile silently. A test should mock userModel, call payMoney with six distinct strings and assert each one reaches the model in the same position. It should also check that wxPay and zfbPay forward paySn unchanged.